On the edit-album screen, when a user taps remove on two photos in quick succession, tapping the second before the first deletion has come back from the server, the album does not end up cleanly empty. Both photos should be deleted on the server, and the grid should shrink to just the add-photo cell with its add button visible, so the user can start adding photos again.

The existing test covers removing a single photo: after the remove tap, the adapter count drops to 3 and the server reports 2 photos for user 20001. What is missing is coverage for overlapping removals. I suspect that the removal handler resolves the photo by its adapter position at the time the response arrives, or rebuilds the list from a stale snapshot. If so, the second removal could act on a shifted position or reinsert a photo the first response already dropped. The cleanest fix is to capture the photo's identity when the tap happens rather than its index. The list should then be updated by identity when each response comes in. The empty-album edge case also needs a look, so that the grid falls back to showing only the add cell and no photo cells remain.

The test logs in as 13800000001 and waits for the account screen to show "2" in tv_album. It then opens the album screen and enters edit mode. It taps btn_remove at positions 0 and 1 back to back, without waiting between them. It waits until the adapter count is exactly 1, then asserts that the server holds 0 photos for 20001 and that btn_add in the single remaining cell is View.VISIBLE. This pins down the server state, the local list, and the add cell's appearance together.